GameSession carries pointless local copies of its parameters and of `this`. The static send helper copies both arguments into locals, and one copy is oddly named animalSprite2. The connect path reads nextFlushTime through an alias of `this`. The code should read directly, with unchanged behaviour, so maintainers are not misled.

In the static send(GameSession, Channel) helper, channel and gameSession are copied into channel2 and animalSprite2. The second name wrongly implies a sprite. Only these copies are used, inside the NetUtil.mode() < 0 check. In the connection-start branch, guarded by !Platform.isConnected(this) && !NetUtil.isConnecting(this), a local gameSession aliases this only to read nextFlushTime when Gate.mode() > 0, and l1 falls back to 0L otherwise. Neither alias is reassigned before it is used, so they add noise without meaning. I will use the parameters and this.nextFlushTime directly.

I could fold the conditional into a ternary, but I keep the if/else and both guards exactly as they are. The goal is readability with identical behaviour, and restructuring would make the cleanup harder to review. The same alias cleanup probably suits sibling classes too. A test should confirm that send forwards only when NetUtil.mode() is negative, and that l1 is nextFlushTime only when Gate.mode() is positive.